The in-trip screen, InTripActivity, cannot be built or tested. It extends a base class named only h. It colours the status bar through c_2.c, types its dialog callback as f_2.j, and gets the fragment manager from e(). It is unclear what any of these are, and they probably do not match the support library or material-dialogs APIs the rest of the app is moving to. The screen should build against those standard APIs and behave as before. That matters because the trip prompt, with its not-driving and stop actions, needs to run under Robolectric tests like the other screens.

Right now InTripActivity extends a class called h and pulls in c_2 and f_2. On newer builds it sets the status bar colour with c_2.c(this, R.color.in_trip_activity_black). It keeps a dialog listener typed as f_2.j, and showDialog passes e() into DialogHelper.showOkCallbackDialog. None of these names say what they are. Going by how they are used, h is probably the support FragmentActivity, because e() is handed over where a fragment manager is expected. c_2.c works like ContextCompat.getColor, and f_2.j is the single-button callback from MaterialDialog. FirstSignInDialog and DriverDetailsFragment are getting the same treatment: ContextCompat from android.support.v4.content and the readable MaterialDialog builder methods. I'll keep this class consistent with them.

I could add small shim classes under those short names so the file compiles as it is. I'd rather not, because that keeps unreadable names around and hides the real API from anyone reading the code. Instead the class extends FragmentActivity, colours the status bar with ContextCompat.getColor, uses MaterialDialog.SingleButtonCallback for the listener field and the showDialog parameter, and passes getSupportFragmentManager(). The behaviour should stay the same. The status bar code sits inside the existing Build version check, so older devices still skip it. I still need to confirm that DialogHelper.showOkCallbackDialog accepts a support FragmentManager and a SingleButtonCallback. If it still uses the old types, it has to move over in the same step. Any callers or lambdas that build the listener need checking too.

A test should launch InTripActivity under Robolectric on a recent SDK. It should check that the status bar colour equals R.color.in_trip_activity_black. It should also trigger a path that calls showDialog and confirm that the dialog appears and that pressing its positive button calls the listener. That covers both the colour lookup and the move to the support fragment manager.